Tidy the "md5" branch of the command dispatch in LineaComandos. It declares a local variable typed to the Codificador interface just to call one method, unlike the neighbouring branches, which call the concrete coder inline. It should read the same way, with identical output and exit code.

In the "md5" case, LineaComandos creates a CodificadorMD5, stores it in a local typed as Codificador, and then prints encodeForBase64 of the UTF-8 bytes of args[1]. The neighbouring case calls new CodificadorDefecto() directly in the expression. The local variable does nothing, and the interface import exists only for it. A switch-scoped local like codificador is also visible to the case labels after it, which invites clashes if another case later declares the same name. I'll inline new CodificadorMD5().encodeForBase64(...) so it matches the other cases, and drop the Codificador import. That import probably has no other use in this file, but I'll check before removing it.

The behaviour stays the same: the same bytes are encoded, the output goes to out, and the case returns 0. This only works if encodeForBase64 is reachable on CodificadorMD5 itself, which it must be if it implements or inherits it from Codificador. A test should check that "md5" with a known argument prints the same Base64 digest as before and returns 0.